The payment ("zhifu") path in the launcher has a collector that forwards only values accepted by a filter, but nothing builds the filtered flow around it. Proxyer needs that flow, with upstream components filtered by a predicate and handed on as channel service components.

Today this file holds only ZhifuFilter2Collector. It forwards a value downstream only when the enclosing filter's predicate accepts it, but the launcher package has no flow class that plays that enclosing role. The reworked Proxyer works on BaseComponent predicates such as ProxyPool's defaultPredicate, and its zhifu handling probably wants typed ChannelServiceComponent values. I'll add a Flow<ChannelServiceComponent> that takes an upstream Flow<Any?> and a suspend (BaseComponent<*>) -> Boolean filter. Its predicate casts each value to BaseComponent, and collect wraps the caller's collector in ZhifuFilter2Collector.

I'm following the shape of LogoutFilter, BackPressedFilter and the other sibling filters, with one difference. They emit Any?, while this one casts each forwarded value to ChannelServiceComponent at emit, so callers get a typed flow. The edge case is that an upstream value that isn't a BaseComponent fails in the predicate, and an accepted one that isn't a ChannelServiceComponent fails at emit. Upstream probably only yields channel components, but that still needs a look. The agent package declares its own ZhifuFilter2, so imports in Proxyer must pick the launcher one. A test should check that only accepted values come out, in upstream order, and that rejected ones are dropped.